Every screen reads and writes saved preferences through the getter call InitPrefs.getPrefs(). The shared preferences holder is moving to a property-style access, InitPrefs.prefs. The results screen for mode 4 should follow the same convention so it keeps compiling and loads the saved theme, accent, background, cell counts and icon type as before.

In ResultsCount4Activity, startApp currently fetches six values through InitPrefs.getPrefs(): obtenerTema, obtenerAccentColor, obtenerBgTheme, obtenerCell10, obtenerCell11 and obtenerTypeIconModec4. It then copies them into the activity's fields so the rest of onCreate uses the saved values. The other activities, ModeCount3Activity and ModeCount5Activity, switch to InitPrefs.prefs, and SettingsActivity now imports InitPrefs.Companion.prefs. So the holder is probably exposing a companion property, and the old getter form probably stops being the supported path.

I keep the change mechanical: swap each getPrefs() call for prefs and leave the order of reads and the field assignments untouched. I use the qualified form instead of importing the companion member, as the mode-count screens do. I still need to check whether getPrefs() stays defined at all, and search for any remaining callers. A quick check that opening the mode-4 results screen shows the stored theme, accent, background, cell 10 and 11 counts and icon type is enough.